In the code that builds list item TextViews, the variable holding the 10 dp item padding is named with a bare letter: `j` in two places, `k` in a third. A reader has to trace the assignment to see that it is padding. Give it a descriptive name. Keep behaviour exactly as it is: same padding, text colour, text size and layout params.

Three places build a TextView the same way. Each sets the text size and black text colour. Each converts 10 dp to pixels with `UiUtils.dpToPx` on the view's own context and applies that value to all four sides with `setPadding`. Then it sets `AbsListView.LayoutParams(-1, -2)` and adds the view to `this.views`. The converted value sits in a single-letter local: `j` in the two loops that fill from a String array and an ArrayList, and `k` in the third block. The `j` also sits close to the loop counter `i`, so at a glance it can pass for a second index, which it is not. The need here is readability only. Nothing is broken.

I'll rename the local to `padding` in all three spots, so the same value has the same name everywhere. I'm not pulling the conversion into a shared helper or a field. That would change structure, while this is meant to be a pure rename. Each local is declared inside its own loop body, so reusing the name `padding` does not clash, as long as no other variable with that name is already in scope there. I still need to check that. Behaviour stays identical, so no new test is strictly needed. At most, an existing test could confirm that the items still get equal padding of 10 dp converted to pixels on every side.